The daily clipboard report works out the paste panel's password-lock status through a reporting helper with its own calls for enabled, mode and locked. It does not read the lock's own stored settings. The reported lock state should come from the single place that owns the panel lock, so it cannot drift from what the lock actually does. The routine's name should also say that it reports, since "daily" alone is unclear.

Today `daily(event)` runs in `AppCoroutineScope` with `roomExceptionHandler`. It loads all pastes through `runDbSafely`, deletes some by id list, and then builds a lock label. If `ReportSender.isEnabled()` is false, the label is 未启用密码. Otherwise it switches on `ReportSender.mode()`: 1, 2 and 3 map to the single, screen-off and every-time labels, and any other value falls back to the single label. Each branch picks 上锁 or 启用 from `ReportSender.isLocked()`. The label then goes to `EventTracker` along with `PasteBoard_Pin`. The lock state belongs to the lock, not to a report sender, so I want to read it from the object that owns those preferences.

I'll keep the label table exactly as it is and only change where the three inputs come from. `LockManager` exposes `isEnabled`, `state` and `isLocked` as properties backed by `PreferenceUtils`. Its documented meaning for `state` (1 once, 2 screen off, 3 every open) lines up with the existing branches. Its default state of 1 also agrees with the `else` fallback to the single label, so an unset or unexpected value still reports as single. When the lock is disabled, the check returns early and `state` is never consulted. I'm also renaming the function to `reportDaily` so its purpose is clear at call sites.

The import has to switch to the new object, and every caller of `daily` probably needs updating to the new name. I still need to search the project for those callers and for any other remaining uses of `ReportSender`. A test should seed the three preferences and check the label for each combination: disabled gives 未启用密码 whatever the other values are, states 1 to 3 locked and unlocked give their labels, and an out-of-range state gives the single-use label.